The first wood-frame check step writes the frame and option selection by replacing the whole stored template for the item. It should update only the design's customer configuration, so the rest of the template is preserved. It should also tolerate a missing options list.

Today checkWoodFrameFirst calls UCDTemplateRepository.updateTemplate with a RoomStatementFunction built from frameId, the nullable options and 0, then invokes onComplete. That treats the frame selection as if it were the entire template. I want it to target only the customer config. So I switch to updateCustomConfig(itemId), which takes a transform. Inside the transform, RoomStatementFunction is applied to the existing config instead of overwriting it. The repository's signatures are probably changing alongside this, so I still need to check that updateCustomConfig exists and that RoomStatementFunction can be invoked on a config.

Options can be null. I pass options.orEmpty() so the function always receives a list, which probably matches a non-null parameter now. The callback still runs only after the suspend update returns, so onComplete sees the saved frame. A test should pin down three things: a null options list saves as an empty list, other config fields are untouched, and onComplete fires after the write.